Calling unInit on the Java crash collector (and likewise the ANR and scene collectors) doesn't finish resetting state before it returns. Flags, config and callbacks are cleared later on a background thread, so a callback or config set right after unInit can be silently wiped. unInit should leave the collector fully reset when it returns.

Right now unInit in the Java crash collector stops KCrash and unregisters the lifecycle callback inline. The flag and callback reset is a different matter: it is handed to EDULogThreadManager's "EDULOGAPM" runner. That task clears mIsStart, mIsInit, the EDULogJavaCrashConfig state, mIEDULogDataCollectCallback and mIEDUCrashCallback. Because it runs some time after unInit returns, a caller who re-initializes or sets a new crash callback straight away is in a race. The deferred task can land afterwards and null out the fresh callback or reset the new config. mIsInit can also still read true for a while. The fix is to do those assignments synchronously at the end of unInit. I see nothing in that reset that needs the worker thread.

The ANR collector and SceneLogCollector use the same deferred pattern, so I'm changing them together. In SceneLogCollector the EDULogThreadManager import then becomes unused. It still needs a check whether anything relies on the old delay, for example a collector thread reading these fields mid-shutdown. A test should call unInit, set a callback immediately, and assert that it survives, and should also assert that the init flag is false as soon as unInit returns.